Stat events are sent with bare integer type codes scattered across the app, for example 124 and 125 in the widget settings screen. These magic numbers are hard to read, easy to mistype and hard to search. Every call site should instead say by name which event it reports, and the numeric values sent must stay exactly the same.

Right now WidgetFragment calls StatsManager.handleStat with a literal 124 when it builds its scroll view of category radio buttons. It calls it with 125 plus a "value" option, the button text, when a category is picked. Nothing ties these numbers to their meaning. The same pattern shows up across the settings, logout, comments, flash and video code, so a reader has to guess that 124 is the widget settings view and 125 is the widget choice being set.

I'm moving these codes into one shared StatsConstants class in fr.fentefen.lefigarov3 and giving each a descriptive name. Here they are TYPE_SETTINGS_WIDGET_VIEW and TYPE_SETTINGS_WIDGET_SET. I'm not putting local constants in each fragment, because other modules such as pleiads and comments send events too, and a single table avoids duplicate or conflicting values. The key risk is a wrong number behind a name, since analytics would silently change. A test should check that each constant equals its old literal, for instance 124 and 125 here, and that handleStat gets the same type and options as before.